The audit-rejected-record screen is still typed against a binding class in the com.jalberen.jkgj.databinding package. Other screens have already moved to their current binding classes. This one should compile against the binding the layout now generates, so the module builds and the screen keeps opening from the settle-info entry.

AuditRejectedRecordActivity is routed at "/jkgj/AuditRejectedRecordActivity" and extends BaseActivity<MerchantViewModel, ActivityAuditRejectedRecordBinding>. It imports that binding from com.jalberen.jkgj.databinding. Related screens are being switched to the binding classes that are generated now. BankBranchActivity moves to ActivityBankBranchBinding, and SignPreviewActivity moves to ShareSignBinding in app.databinding3. For this screen the matching class is probably app.databinding3.AuditRejectedRecordBinding, so the old import would leave the generic argument unresolved.

The fix is a direct swap of the import and the type parameter. MerchantViewModel and the route path stay as they are. SettleInfoActivity still navigates by that path, so the path must not change. The class body isn't in view here, so I still need to check every contentBinding field used in initListView and the rest of the class against the new binding's view ids. In SignPreviewActivity those names changed, for example amountView became tvName. A test should open the screen through the router and confirm the AuditRecordAdapter list renders without a crash.